The module's resource class no longer covers everything the fragment, adapter and activity code asks for. The view binding for the product fragment, the coupon adapter's layout padding and the tabbed category screens refer to view ids, drawables, layouts, colours, an icon and a dimension that the class does not declare, so the code does not compile. The class needs every resource these screens use, each with a value that does not clash with any other in its group, so the screens build and bind their views again.

Right now the resource class has nested groups for drawable, id, layout, mipmap, color and style. Every entry is a decimal integer such as 2131166040, and there is no dimen group at all. The product fragment binding looks up R.id.state_page_view2, R.id.expandCategoryView and R.id.appbar. The coupon adapter reads R.dimen.qb_px_10. The category activity binds R.id.appbar. None of these are declared, so the references fail. The remaining gaps (the category drawables, the new fragment and item layouts, the empty-state mipmap, the three text colours, and the search widgets iv_clear_text, search_layout and btn_search) are probably needed by fragment and layout code I have not opened yet, and I still need to check that.

The fix is to declare the missing constants in the groups where they belong, and to add a dimen group with a private constructor that matches the other groups. I could rename the callers to use resources that already exist, but the new screens really do need different views and sizes, so I am declaring the new resources instead. I am writing the new values in hex with the 0x7f package prefix and the correct type byte for each group: 07 for drawable, 09 for id, 0c for layout, 0d for mipmap, 05 for color, 06 for dimen. The existing decimal entries stay unchanged.

The main risk is a collision. A hex value like 0x7f0902ef might equal an existing decimal id in the same group, and two views would then resolve to the same id. I need to check every new value against its group. The adapter also uses R.dimen.qb_px_12 and R.color.act_background, and I still need to confirm those are declared somewhere. The test should be a clean build, a check that no constant repeats a value within its group, and a check that the fragment and activity bind every view without a missing-view failure.